Applying a theme to the comment list is fragile. When a theme leaves one of its colour strings empty, missing or badly formed, binding a comment row can fail instead of drawing the row with a usable colour. The colours involved are the background, secondary background, main and secondary text, and the report-button tint. The tweet list already tolerates such values in its theming path, so the two screens behave differently for the same theme data. Comment rows should render without failing for any theme, and well-formed colours should look exactly as they do now.

When a background layer is present, the theming code in CommentAdapter paints several parts of the row from it. These are the row background, the original-comment block, the avatar border, the name, time, content and original-comment text, and the tint on the report icon. Each colour goes through ColorUtils.parseColor. That probably throws, or otherwise fails, when the string is null or not a valid colour. A theme that leaves one field blank would then break binding for every comment row. The early return above this code only covers a missing layer, not bad values inside it. TweetAdapter's theme method already uses ColorUtils.parseColorSafe for the same kind of work, so I switch every colour here to that call. I could wrap the block in a try/catch or check each getter for null. But that would duplicate logic ColorUtils already has, and a single bad field would still cost me the remaining colours.

In the same place I switch the generic view lookups for the original-comment layout and the avatar from holder.getView to holder.findView. FontAdapter and TweetAdapter make the same switch, so the holder API is probably moving to that name. Every remaining getView caller across the project still needs a look before the old accessor goes away. The typed helpers getTextView and getImageView stay as they are.

I still need to check what parseColorSafe returns for a bad string. If it returns a transparent or zero colour, text could become invisible against the background. That is better than failing, but worth knowing. A test should bind a comment row with a theme whose colour fields are null, empty or malformed and confirm nothing throws. A second test should confirm that a fully valid theme produces the same background, text, border and tint colours as before.